The internal storage card's class is called StorageInfo2, a name that says nothing about what it represents and is easily confused with StorageInfo, the external storage card. Rename it so the name plainly identifies it as internal storage, to make the sensor code easier to read.

In SensorHub, type 1005 is filled with a StorageInfo2 built from the context. Type 1012 gets a StorageInfo only when hasExternalStorage() is true. So StorageInfo2 is the always-present internal storage card, and StorageInfo is the external one. The "2" suffix hides that distinction. The class comment only says the size texts are computed once in the constructor. I considered merging the two classes or moving the comment's meaning into a field, but both would change behaviour. A plain rename to InternalStorageInfo keeps everything else identical.

The rename has to reach every reference. That means the class declaration and constructor, the import and construction in SensorHub, and the cast in SensorFullScreenActivity.showInternalStorageValues. It also covers the cast and doc comment in ValueListViewHolder, the comment in SensorListAdapter for type 6 rows, and the cast in FullScreenTest. The only other change is dropping "Issue 4:" from FullScreenTest's class comment. The existing full-screen test still covers type 6 through getTotalSpace, so a successful compile plus that test passing is enough to confirm the cast still holds.